The typing bubble's phase and countdown currently read a window's `epochMillis` field as its reset time. Windows now state their reset instant explicitly, so the bubble should count down to when the active or selected window actually resets. Until then the animation phase and remaining-time display can be wrong.

Right now `TypingBubble` takes `activeWindow.epochMillis` as `presenceTime` while a window is active. When the bubble is not typing, it falls back to `selectedWindow.epochMillis` to compute `phaseReset`. That value feeds `phaseRemaining`, which is the clamped difference from `timeMillis`, or -1 when there is no reset time. The window type now carries its reset instant as `resetsAt`, which is probably changing elsewhere in the same effort. So both reads should move to that field. Then the countdown measures time to the real reset, not whatever `epochMillis` happens to hold.

I'm keeping the rest of the logic as it is. The `phaseReset > 0L` guard still covers windows with no reset time, and `Math.max(0L, …)` still clamps a reset that is already past. I still need to check that every producer fills `resetsAt` and that `epochMillis` has no other readers. A test should pin `phaseRemaining` to `resetsAt - timeMillis` for both the typing and selected-window paths, and to -1 when no window is present.